Several local variables and fields across the app have vague or inconsistently cased names. Examples are a notification's stop action named as if it only ever stopped music, a battery level variable spelled `rawlevel`, a generic `flag` on the input guard used by the age gate, and a `soundTable` that really tracks assigned slots. Rename them so the code says what it means, with no change in behaviour.

In BGService, the notification builder creates the stop action through locals named `stopMusic` and `stopMusicIntent`. The action is "NOTIFICATION_STOP_SOUND", sent to NotificationActionReceiver with request code 1 and the label R.string.stop, so "music" describes it too narrowly. I'll call them `stopIntent` and `stopPendingIntent`. In the battery receiver, `rawlevel` breaks the camelCase used by its neighbours (`scale`, `health`, `plug`), so it becomes `rawLevel` in both places: where it is read from the "level" extra and in the `batteryLevel` division.

The same pass covers other files. In InputGuard, the field `flag` says nothing, but AgeGate sets it while it auto-fills day and month so the text watchers return early and focus doesn't move. `suppressFocus` states that purpose, and every read and write in AgeGate has to follow the new name. In MainActivity, `soundTable` only records which slots from BGService.events are already taken, so `assignedSlots` fits better. All of these are locals or a package-level field, so the compiler will catch any reference I miss. I still want to search the project for other uses of `inputGuard.flag` before renaming. Nothing observable changes: the intents, the extras, the arithmetic and the guard logic all stay the same. Existing behaviour tests should still pass, and a build is the main check.